The home layout settings let users choose ordering, recents and the filter header, but they cannot control the personal notes room. Where the app configuration enables that room, users should get a switch in these settings. Turning it on creates the room if none exists and lists it under rooms. Turning it off hides it again. The choice should persist like the other layout options.

The preferences store today holds three booleans for the home layout: A–Z ordering, recents and filters. The settings sheet binds each one to a switch, and the room list view model reads them. The store has no entry for the personal notes room, so the sheet has nothing to bind and the room list has nothing to filter on. I'm adding a fourth key under the same SETTINGS_HOME_LAYOUT_ prefix, defaulting to false so the room stays hidden until the user opts in. A setter writes it with apply(). The reader is a callbackFlow that sends the current value first, then registers an OnSharedPreferenceChangeListener that sends only when the key matches. awaitClose unregisters the listener.

A Flow rather than a plain getter matters because the room list combines this value with its summaries, and the room's visibility has to follow the switch without a reload. The same flow triggers creation of the room when it turns true and none exists. The sheet also uses it to keep its switch checked. A Robolectric test should flip the switch on, expect the room to appear in the list, then flip it off and expect the room to leave.